In the second image editing activity, the effect and sticker menu flags are named as if true means the panel is showing. In fact true means the panel is hidden, and the next tap on that button will show it. A doc comment has to warn readers about this, and the toggle code reads backwards, which invites mistakes whenever someone touches the effect, sticker, text or gallery handlers. The older editing activity has the same problem with its sticker panel flag. The flags should be named for what they actually mean, and the app should behave exactly as it does now.

Today the gallery tap sets galleryChosen, effectMenuOpen and stickerMenuOpen all to true. The effect handler then checks effectMenuOpen. When it is true, the handler clears it, sets stickerMenuOpen to true, calls hideStickerControls and goes on to show the effect strip. Otherwise it sets both flags to true and makes effectLayout GONE. The sticker handler mirrors this around stickerMenuOpen, except that it toggles only effectScroll and mainStickerLayout. The text handler sets both flags to true, hides mainStickerLayout and starts TextDemoActivity for textRequestCode. In every branch, a true flag goes with the panel being hidden. The doc comment above effectMenuOpen exists only to say that the name should not be read literally.

The cause is purely in the naming. The logic is consistent with itself, but "Open" says the opposite of what the value means. So `if (effectMenuOpen)` leading into the branch that opens the menu looks like a bug to anyone reading it. The same holds in the older activity, where stickerPanelOpen being true always goes with mainStickerLayout set GONE.

One option the code suggests is to keep the "Open" names and invert the values, so the flag really tracks visibility. That means flipping the gallery assignment, both conditions, every assignment in each branch and the text handler's assignments. It is easy to miss one, and a miss silently changes which tap opens which panel. Renaming to a "Hidden" meaning keeps every true and false exactly where it is, so behaviour cannot drift. The value is just described honestly. I'll rename effectMenuOpen and stickerMenuOpen in this activity and stickerPanelOpen in the other one, and reword the doc comment. It should state the real meaning directly instead of warning against the name. The inline comment in the effect handler that mentions stickerMenuOpen needs the new name too.

stickerMenuOpen and stickerPanelOpen are public fields, so before renaming I need to search the project for any outside reference to them. That includes adapters, sticker views or other activities that might read or set them. Anything found has to be renamed in the same change or it won't compile. effectMenuOpen is private, so only this class matters there. The edge cases stay as they are: a cancelled pick still leaves galleryChosen and both flags true, and the sticker tap still leaves effectLayout alone. I'm deliberately not changing either of these.

Since this is meant to be a pure rename, a test should pin down that visible behaviour is identical. After a gallery tap, an effect tap should show the effect strip and a second effect tap should hide effectLayout. An effect tap followed by a sticker tap should show stickers on the first sticker tap. A text tap should hide mainStickerLayout, and the next sticker tap should show it. In the older activity, consecutive sticker taps should alternate mainStickerLayout between VISIBLE and GONE, with the header visible both times. Checking the flag values alongside the visibility states also confirms that true now reads as hidden.